The click handler for the target-currency screen is hard to read and maintain because it calls helpers through unclear names: a null-check class called Assertions, a collection helper q_2 with methods M and Y, and a back-dispatcher method b(). Its sibling listeners and adapter use the same names. The listener should call the standard Kotlin runtime and AndroidX back-dispatcher APIs by their real names, so the intent of each line is obvious. Behaviour must stay exactly the same.

In mode 0 the listener checks that the activity is not null and then calls b() on its OnBackPressedDispatcher. The sibling listener's comment says that back goes through the dispatcher so that registered callbacks run, so b() is presumably onBackPressed(). In the default mode, an empty selectedCurrency does nothing. Otherwise the listener filters availableCurrencies by matching code, takes q_2.M(q_2.Y(list)), puts the result under "target_currency" and finishes with result -1. From how they are used, Y probably copies the list and M takes its first element. The null checks and equality check carry the same signatures as Kotlin's Intrinsics helpers.

I am switching to kotlin.jvm.internal.Intrinsics, CollectionsKt.first/toList and onBackPressed() instead of adding local wrapper methods with readable names. Wrappers would keep an extra layer of indirection. The real names already exist in the runtime the rest of the project uses. The same change has to be made in the source and select-current listeners and in CurrencySelectAdapter so that no file depends on the old names. okhttp3.k_2 stays as it is here, and I still need to check what it does before renaming it.

Edge case: if no item matches the code, CollectionsKt.first throws on the empty list. I keep that outcome and do not mask it. Tests should confirm three things: a back click runs dispatcher callbacks, a confirm click with a valid code returns RESULT_OK with the matching item under "target_currency", and an empty selection leaves the screen open.